The category list screen talks to the app's event bus through calls whose names are unclear (a single-letter accessor followed by single-letter methods), so it is hard to tell which call subscribes, which unsubscribes and which publishes. The screen also repeats the weather feed's base address as a string literal in two branches, and the weather task repeats it again. I want the event-bus calls to read as plain register, unregister and post operations, and the weather base address to live in one shared place. Behaviour must not change.

Right now the fragment subscribes with b.a.a.c_2.a().a(this) next to where firstResume is set, unsubscribes with .d(this) in onStop, and publishes the channel request with .e(channelRequest) in requestChannel. The comment already pairs a(this) with d(this), so these are register and unregister, and e is a plain post. Other screens use g(...) before starting a detail activity, which is the sticky post. I'll switch to EventBus.getDefault() with register, unregister and post. I must keep post and not postSticky for channelRequest, because changing that would let a stale "getChannelById" request reach subscribers that register later.

The weather base address is written out in both branches where weatherService is set to a new YahooWeatherService, and again as the default value of WeatherTask's weatherUrl field. I'll move it to one static field in a small config class and read it from all three places, so a change to the endpoint only happens once. WeatherTask appends the city code to its field. Java strings are immutable, so the append builds a new string and never changes the shared value, and the per-instance note that each task runs only once still holds. Making the field a constant would break that append, so I'll keep it an assignable field set from the shared value.

Other files that use the same calls need the same rename, keeping each call's sticky or non-sticky kind. A test should check that the fragment registers when started and unregisters in onStop. It should also check that requestChannel publishes a non-sticky event titled "getChannelById" with the channel as its summary, and that weatherUrl matches the shared value in both branches.